In this helper class, the equality helper `k` sits at the bottom, after the navigation helpers and their comment. The class comment names it first, so the file reads out of order. Callers must keep calling `ht2.k` unchanged.

Right now `ht2` opens with a doc comment calling it "Short name of Kotlin's Intrinsics (k is areEqual) merged with other helpers". Next comes a navigation comment covering `e0` (togetherWith) and `g` (SizeTransform, where mask 1 keeps the default clip). Only then, at the end, does `k` appear, delegating to `Intrinsics.areEqual`. A reader who sees `k` named in the class comment has to scroll past unrelated transition code to find it. I will move `k` to just under the class comment, before the navigation comment, so each comment sits directly above the code it describes.

I could instead split the navigation helpers into their own class. That would force every caller of `ht2.e0` and `ht2.g` to change, which is far more churn than a layout fix calls for. So I keep all names and signatures as they are. Java doesn't care about the order of static methods, so behaviour stays the same. A test only needs to pin down that `k` still matches `Intrinsics.areEqual`: true for two nulls, false for null against non-null, and equals-based for everything else. I should also check that callers elsewhere still compile.